The notifications screen still imports the session and utility classes from the old `app.common.core` packages. It also calls methods that no longer match the shared core API: `UserSession.getSession` and `AppUtils.formatTimestamp`. Other activities are being moved onto the single `app.banters.core` package, and this screen needs to follow so the app builds against one core library. The screen should behave as before: it clears and lists the current user's notifications, each with a formatted time.

Right now this activity resolves the current user through `UserSession.getSession(activityContext)` and reads `getUserId()` from the result. It does this in two places: the clear action, which removes the whole `user_notification/<userId>` node, and the reference that feeds the one-time read into `NotificationsListener`. In the view holder, the notification time is rendered with `AppUtils.formatTimestamp`. The imports point at `app.common.core.session` and `app.common.core.util`. The other screens are being moved to `app.banters.core` and use `UserSession.getInstance(context)`, so this file is out of step with them.

I'll switch both imports to `app.banters.core` and replace `getSession` with `getInstance` in both Firebase paths. I'll keep the existing `Objects.requireNonNull` wrapping around the session and the user id, so a missing session still fails early rather than building a null child path. `getUserId()` keeps its name here, which matches the other migrated screens. For the time label I'll call `AppUtils.formatTime` with the same `String.valueOf(timeStamp)` argument. This is a rename only, not a new formatter, so the output should probably stay the same, but I still need to check that `formatTime` in the new package takes a string and produces the format `formatTimestamp` did.

Any other references to the old packages elsewhere still need a search. A check should confirm that the reference path is still `user_notification/<userId>`, that clearing removes that node, and that a known timestamp renders the same text as before.